The activity for adding a favourite site has accumulated clutter that makes it harder to read and maintain. A comment around the ad-count update is vague about how the count changes. The interstitial ad is declared with a long fully qualified name. The search-view setup and query-submit handler contain statements whose results are never used. I want this tidied up without changing behaviour.

The count branch reads the current value from Singleton.getConstant().getCount() and passes existingCount + 1 to addCount. The comment there hedges: it says the step depends on whether addCount adds or stores, and gives an example where a count of 2 becomes 5. That leaves a reader unsure what the code does. I need to confirm that addCount stores the value it receives rather than adding to it. If it does, the comment should simply say the count goes up by one. If it actually adds, the comment would be wrong and the call itself would need fixing, so I check this before rewording.

The rest is dead weight. In the options-menu setup, searchPlateId is computed with getIdentifier but never used, because the plate is found through R.id.search_plate. In onQueryTextSubmit, String.valueOf(query.equals("")) discards its result, so the method only returns true. Deleting both changes nothing. For the interstitial, I switch to the short InterstitialAd name. That requires the file's imports to resolve it to com.facebook.ads.InterstitialAd and not some other ad SDK's class with the same name, which still needs a look. A quick run should show the interstitial still loads and the count still steps by one.